Typing quickly in the server search box can show the wrong results: when two searches overlap, the list can show the later result twice, and the server set the search runs over can fill up twice. Each search should show only its own result.

Today the filter's background thread assigns a fresh ArrayList to the adapter's filteredServers field on every call. The UI runnable then reads that field. So when a second call starts before the first one posts its result, both runnables read whichever list was assigned last, and the later result is shown twice. I make the list a final local inside run() so each runnable captures the list its own call filled. The leftover null check and clear() on it do no harm. filterLength stays a shared field, and I still need to check whether anything else reads the filteredServers field.

A second race sits in the lazy fill of allServers. Two threads can both see size() == 0 and both call addAll(originalServers), which doubles every entry. Guarding that check-and-fill with synchronized on allServers closes the gap. The search loop itself stays unguarded, and I think that is fine once the fill can no longer repeat.

A test should start two filter calls back to back and assert that each one shows its own matches. It should also assert that allServers holds each server exactly once.